The summary-test and results-list tests (J14/J15) do not exercise what they claim. The helper that should restore the screen through a saved-state Parcel cuts straight to a plain recreate. The progress-bar colour check reads the colour filter from the wrong drawable. The tests also run in the default locale, so the Russian plural forms of the result texts go untested. The tests should cover real process-death restoration, the real bar colour and Russian plurals.

The `restored()` helper in SummaryTestsTest opens with an `if (true)` shortcut. That shortcut calls `ProfileTest.started.recreate()`, idles the harness and returns, so the Bundle-and-Parcel path below it never runs. The test therefore claims to check restoration "as after the process was let go" but only checks an in-process recreate. I drop the shortcut so that the pause/stop/saveInstanceState/destroy path and the Parcel round trip actually run. Restoration bugs that only show once state has been parcelled can then fail the test. This may surface real failures, and the rest of the helper probably needs a look to confirm it still rebuilds the activity correctly.

The colour assertion compares a `PorterDuffColorFilter` with `bar.getProgressDrawable().getColorFilter()`. The progress drawable is a layered drawable, though, and the tint is probably applied to the progress layer, not the whole drawable. I cast it to `LayerDrawable` and read the filter from `findDrawableByLayerId(android.R.id.progress)`, because that layer is the one the user sees filled. The cast will throw if the bar ever uses a non-layered drawable, and that failure would be worth seeing. Finally I set `@Config(qualifiers = "ru")` on the class so resources resolve in Russian. The unit and plural strings the tests compare against then come from the Russian plurals and are pinned to the right form for each count.